StationActivity is cluttered with casts that serve no purpose. Several views are cast to RadioButton or LinearLayout only so that setVisibility can be called on them, and setVisibility already exists on View. As a result the class imports widget types it otherwise does not need. Each cast also ties the code to one layout choice: if a row or tab is later changed to a different view type, the code breaks for no reason. The goal is to show and hide the same views in the same cases with no change in behaviour, and with only the imports the class actually uses.

Right now StationActivity hides the tide radio tab when mForecast.getTide_setting() returns null. It also switches on a station type to show or hide rows. For "滨海旅游度假" it shows raw10 and then falls through to "港口及航道", which hides raw1, raw2 and raw4. "水利设施", "重大涉海工程" and "滨海工业园区" hide raw1 through raw4. Every one of these calls wraps findViewById in a cast to RadioButton or LinearLayout. The only method called afterwards is setVisibility, which View already declares, so the casts add nothing. Worse, each one is a ClassCastException waiting to happen if the layout XML ever swaps a row to a different container.

I'm dropping the casts and calling setVisibility straight on whatever findViewById returns. After that, nothing in the file should use LinearLayout or RadioButton, so both imports can go. RadioGroup, RelativeLayout and the other imports stay as they are. Before deleting the two imports I'll run a compile or a search to make sure no other use of them remains.

I'm keeping the fall-through and the case groupings exactly as they are, because the comment says the fall-through is intentional. The same cleanup applies elsewhere in the project. MainActivity has similar casts to LinearLayout or RelativeLayout on line_distace, rela_no_data and progress_main. Code that reads from getForecast_days() also casts results to ForecastDayItem, and those casts can probably go too, assuming the list is already typed that way. StationMannager has a few unused locals, such as a Date and a seconds value, that I can remove at the same time. A test only needs to confirm that each station type still ends up with the same rows visible and hidden, and that the tide tab is still hidden when there is no tide setting.